When a user logs in or their stored info is restored, the app writes the full login response and the whole saved user-info string, including access and refresh tokens, to the log. Tokens should not appear in logs, but the log lines should still help debugging.

In saveUserTokenInfo I log "$any", which uses the LoginResponse string form. That probably includes accessToken and refreshToken. On the load path I log userInfoString, the raw value read from the "rallalor_sharedpreferences_user_info" preferences under USER_INFO_LOGIN. That value likely holds the serialized token and refresh token too. So every login and every restore puts these values in logcat.

I could mask the token fields, but that means knowing every field's shape and keeping the masking current as the model changes. What the logs need to tell me is simpler. On save, the call happened. On load, whether a stored string was found, because an empty or unparseable string falls back to an empty model. So the save message drops the payload, and the load message logs only whether userInfoString is non-empty.

The other LogUtil calls in this class still need a look for the same issue. A test could capture log output during save and load and check that the token strings never appear in it.